In the expandable list, a child row's checkbox does not reflect whether that item is already selected. When rows are recycled or redrawn, boxes show stale or wrong check marks. The visible state then disagrees with the stored selection, and users see selections that aren't theirs or lose sight of ones they made. Each box should show the row's real selection.

In getChildView, the adapter finds the CheckBox and attaches an OnCheckedChangeListener. Checking adds a "group:child" key to checkedList and unchecking removes one matching occurrence. Nothing sets the box's own checked state from checkedList, though. Whatever state the inflated or recycled view carried stays on screen, so a reused view can show a check for an unselected item, or show a selected item as unchecked. The fix is to keep the CheckBox in a local, set isChecked from whether checkedList contains the same key string the listener builds, and then attach the listener.

Ordering matters. If a reused view still holds the previous row's listener, setting isChecked fires it and can add or remove the wrong key. Probably I should clear the listener with null before assigning isChecked, then install the new one. A test should bind a row whose key is already in checkedList and expect the box to show checked. It should also check that rebinding recycled views neither changes checkedList nor adds duplicate keys.